The topic and tag picker activity no longer builds against the current community and March APIs. The recommended-topic listener callback has a new name. The history-topic request should return a typed list rather than needing a raw cast. The view contract now expects the activity to expose its presenter. The activity needs to compile again and keep its behaviour, and it should be coverable by a Robolectric test that opens it with a post's topic and tags.

Right now the activity implements `onTopicClick` on `SearchTTRecommendTopicContainer.OnRecommendActionListener`, but that listener probably declares `onItemClick(int, long, String)` now, so the anonymous class no longer overrides anything. I'm renaming the method and keeping the body as it is: the one-based "topic"+(position+1) log with "hdtl0103", then showing the result container. In `loadHistoryTopicIds`, `request.build().execute()` is cast unchecked to `List<TopicBean>`. Using `executeAndGet()` lets the builder return the typed result. I still need to check how it handles a null result, because `CollectionUtils.map` receives that list directly.

The view interface presumably gained `getPresenter()`, so I'm adding an override that returns the existing `presenter` field rather than touching the base class. Related files are being aligned with renamed utilities at the same time. A test should start the activity with DEFAULT_SEARCH_TOPIC and DEFAULT_SEARCH_TAGS and check three things. The topic text is shown and the reselect control is visible. Unremovable tags get no remove button. Tapping a chip's remove button drops that tag.